The view binding classes for our screens, FoundSearchListActivity's among them, wire up their fields through a helper called `Utils.b`. The name says nothing about what the call does. Elsewhere in the same classes, the descriptive `Utils.findRequiredView` is used, so the code mixes an unclear name with a readable one. We want every typed field lookup in these binding constructors to go through the clearly named required-view-as-type helper. Anyone reading or debugging a binding should see at a glance that each view is required and cast to its declared type. Which views get bound must not change.

FoundSearchListActivity_ViewBinding fills eight fields in its constructor. Each one calls `Utils.b` with four arguments: the source view, an id such as `R.id.RecyclerView` or `R.id.ll_all_search`, a description like "field 'mRecyclerView'", and the expected class, for example PullToRefreshRecyclerView, RelativeLayout, LinearLayout, EditText or ImageView. The argument shape matches the required-view-as-type lookup. The description string is the kind used in a "required view not found" message. So `b` is probably that same lookup under a name that explains nothing. Sibling bindings such as FoundActivity's already call `Utils.findRequiredView` for the plain `mVWholeLin` field, and its comment says that method throws when the id is missing. Both naming styles sit next to each other.

I will switch each `Utils.b` call to `Utils.findRequiredViewAsType` and leave the ids, description strings and target classes exactly as they are. With identical arguments, the fields should bind to the same views with the same casts. I am not adding a wrapper or alias around `b`. That would keep the unclear name in circulation. The descriptive method states the contract directly: the view is required and is returned as the given type. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this (View, int, String, Class) signature. I also need to check that it behaves as `b` did when a view is missing or has the wrong type. If it throws where `b` tolerated a missing view, that is a behaviour change I have to know about first.

The same rewrite has to be applied across the other binding classes, including FoundActivity, D_PersonSearchActivity, D_HotspotSearchActivity and ExpertsCommunicationListActivity, so no `Utils.b` call is left behind. A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of its declared type.